After confirming "delete booking" in the home-media hub banner, the recordings list is only redrawn from data it already holds. It is not reloaded from the device, so the deleted booking can remain visible or the list can go stale. The list should reflect the receiver's current state after a deletion.

Today, when the banner's first button (index 1) is pressed, DeleteBookingAction hands BookingSyncTask.removeBooking(event) to ExecutorHolder2.sequentialExecutor. It then posts fragment.recordingsSection.refreshList() to the main looper. That call only redraws the section. Whatever the section holds is probably the list as it was before the delete, so the row for the deleted booking can survive. Any button still hides the banner.

I want the fragment to refetch recordings from the device, so I'll post fragment.refreshRecordings(false) instead. The refetch stays on the main looper after removal finishes, which keeps the order: delete first, then reload. I still need to check what the boolean argument controls, probably a loading indicator or forced refresh, and that false is right here. I'll update the class comment to say "reloads". A test should confirm the removed booking is gone from the list after confirmation, and that other buttons only hide the banner.